Exporting a timetable (Class Island, CSES or WakeUp JSON) reports success even when the system hands back no output stream for the chosen file. Nothing is written, yet the status line and message both say the export worked. That misleads users into thinking their data is saved. A failed open should show the usual export-failure status and message instead. Separately, this picker callback still relies on older in-house helper classes for results, charsets, closing streams and the CSES/ICS codecs. It should use the current Kotlin standard library types and the current codec and parser APIs.

Each operation in the picker callback follows the same pattern. It runs the work inside a try block, stores either a success value or a failure object in `result`, then pulls any throwable out and shows a failure status and message. All three export branches build the output string first and then call `openOutputStream`. The write and the `closeFinally` calls sit under `if (stream != null)`, but the success status and message come after that block no matter what. So a null stream skips the write and still falls through to "导出成功". That is the user-facing bug.

The simplest fix that fits the existing structure is to throw as soon as the stream comes back null. The outer catch already turns any Throwable into a failure and reports it with `getMessage()`. So an `IllegalStateException` with a short "cannot open file" message lands in the same status text and message path as every other export failure. I'd rather do that than add a separate branch with its own UI calls, which would duplicate the reporting logic three times. The old `if (stream != null)` guard then becomes redundant. I'll leave it, since it is harmless.

The rest of the work is moving this callback onto the current library surface, which other files are moving to as well. The parser and importer now use kotlin's `StringsKt`, `CollectionsKt`, `Result`, `CloseableKt` and related classes. Here, `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and `JsonResult.Failure` becomes `Result.Failure`. `FileUtils.closeFinally` becomes `CloseableKt.closeFinally`, with the same pending-throwable-then-rethrow sequence. `app.range.Charsets` becomes `kotlin.text.Charsets`. There is no exception-extraction helper to call directly, so I inline the check. If `result` is a `Result.Failure`, I read its `exception`; otherwise the throwable is null. The codec moves to `app.timetable3.CsesCodec`, where parsing is `importSchedule` and building is `exportSchedule`. The ICS side uses `IcsCourseParser.parseCourses`, which returns an `ImportResult`, and `AbWeekManager.getSemesterStart` replaces `getStartDate`. The suggested date comes from `suggestedSemesterStart`.

Some details must keep their current behaviour. The stored semester start may be null, and it is passed straight to the parser. A date from the file is saved only when none is stored, and only when the file provides one. An empty prepared list in any import leaves the current courses in place and still counts as success. The export still builds its output before opening the target, so a build error never opens a file. The Class Island export now goes through `CsesCodec.exportSchedule`, the same builder as the CSES export. The comment in the Class Island import branch says only the export side uses a separate builder, and it probably needs a look so it doesn't mislead.

Other call sites of the old helpers and the renamed parser and codec methods probably need the same updates. That needs checking across the project so nothing still imports the removed `app.cses`, `app.file` or `app.result` classes.

Tests should cover three cases. First, a content resolver that returns a null output stream should make each export show the failure status and message, and never the success message. Second, a write that throws should close the stream and report failure. Third, ICS import with no stored start date should save the file's suggested date, and should not overwrite a date that is already stored. Import with an empty prepared list should keep the existing courses and show the fallback message.